The field in the icon edit view model that holds the widget's id is named `iconSize`, and that name carries through to the favicon loader and the icon edit dialog. It is not a size at all. Readers keep having to be told, through comments, that "iconSize" really means the widget id. The value should go by a name that says it is the widget id, wherever it flows.

Today `IconEditViewModel` declares `iconSize = -1`. `WidgetEditViewModel` assigns it the widget id it is constructed with. `FaviconAction` reads it from the `WidgetEditViewModel` to build the `IconCache.iconPath` used for the existence checks and to construct the `FaviconTarget`. It then carries a comment explaining that iconSize holds the widget id so each widget keeps its own files. The same int goes through `IconPickerScreens.showIconEditDialog` into `IconEditContent` and `IconEditRestart`. Behaviour is fine; the misleading name is the problem. I'll rename the view model field to `iconWidgetId` rather than reuse `widgetId`. `WidgetEditViewModel` already has a `widgetId` that it sets only when the widget lookup returns null, so folding the two together could change behaviour. Local names, parameters and fields downstream become `widgetId`.

This is a pure rename, so every reader and writer has to change together. That covers the view model declaration and its assignment, the favicon lambda's three uses, the dialog signature, the composable holders, and the restart path. I'll shorten the favicon comment to say the path depends on the widget's id. Any other references to the old field still need a look. A test should only confirm that icon paths are still keyed by the same widget id as before.